The composable lambda that dispatches to the holiday screen, the two list sections in Ga.c_2 and the pe.d_2.n item still names the androidx Compose composer, the changed-flags helper and the padding-values type directly. The rest of the code base works with the project's own composer type Z.p_2, its flag helper Z.c_2.h0 and the padding type G.h0_2. The callees probably expect those types, so this class sits out of line with the code around it. Every branch and the constructor should use the same composer, flag-helper and padding types as the code they call. Behaviour must not change.

The class holds a kind selector and four captured values typed loosely. It also keeps $changed and $default. In invoke, each of the four branches casts the first argument to androidx.compose.runtime.Composer. Each branch then computes the callee's flags with RecomposeScopeImplKt.updateChangedFlags($changed | 1) and forwards everything to a single target: RegionNames.HolidayScreen, Ga.c_2.f, Ga.c_2.g or pe.d_2.n. Branches 1 and 2 also cast $activityState to androidx PaddingValues. One constructor takes a contentPadding parameter of that same androidx type.

The problem is a type mismatch. The targets, and the other lambda classes changing alongside this one, work in terms of Z.p_2, Z.c_2.h0 and G.h0_2. So the composer and padding objects handed over here probably do not match the parameter types the callees declare. I want this class to speak the same vocabulary as the code it calls.

My fix is to swap each reference directly. The composer cast becomes Z.p_2, the flag computation becomes Z.c_2.h0($changed | 1), and the padding cast and the constructor parameter become G.h0_2. The alternative would be to keep the androidx types and bridge them with adapter code or extra casts at each call. That adds conversions for no gain and leaves two parallel type families in one file, so I reject it. The base class, Lambda implementing Function2, stays as it is here. DayLabelLambda moves to o_2 and n_2 in the same sweep, but I am not touching this class's base, and that is worth a later look for consistency.

The argument order into each callee, the captured fields, the switch structure and the return of Unit.INSTANCE all stay exactly the same. The only thing that could shift behaviour is the flag helper. The existing comment already describes setting bit 0 before h0 runs, so 6 becomes 7. I keep the "$changed | 1" input unchanged so that promise still holds. The fields stay Object-typed, so only the cast sites, the flag calls and the one constructor signature change. Any code that builds this lambda with a padding value must now pass a G.h0_2, and those call sites still need checking.

A test should build each kind with known captured values and a stub Z.p_2 composer, then call invoke. It should check that the right target is reached with the arguments in the same order as before. It should also check that the flags passed equal what Z.c_2.h0 returns for $changed | 1, for example with $changed set to 6, and that $default is forwarded unchanged.